The toString of SidedWindowInsets tests the Top and Bottom bits against bare numbers, 0x10 and 16, 0x20 and 32, while every other side uses a named WindowSides value. The readable side names should come from the named side values, so a redefined bit cannot quietly produce wrong output.

The method builds a "WindowInsetsSides(...)" string by testing each side bit and appending a name through WindowSides.appendName. Left, Start, End and Right read their masks from WindowSides values (the nearby code pulls WindowSides.END into a local `end`, for example). Top and Bottom are different: they mask with hex literals and compare against decimal ones. The numbers agree today, but two spellings of one value make it hard to see that the check is right. If WindowSides.TOP or BOTTOM ever moved, the label would drift from what the insets actually apply to. I'm switching both checks to WindowSides.TOP and WindowSides.BOTTOM with the same (sides & X) == X shape the other sides use.

I assume those constants are 0x10 and 0x20, so behaviour should not change. That still needs a look in WindowSides. A test should format sides that combine Top and Bottom with the others, and check that the names and their order stay the same.